The invoice detail presenter no longer builds against the current invoice model and the invoice detail view contract. The invoice's id no longer has the type the data layer's product-order and delete-order calls expect. The invoice code can now be null. The view now reaches its host activity through a getter function instead of a property. The presenter needs to fit these definitions again, so that loading order lines, printing, deleting, updating payment and the no-internet and missing-bank-info toasts keep working as they do now.

Today the presenter passes `result.id` straight into `mDataManager.getProductOrder` and `mDataManager.deleteOrder`. In the print path it passes `orderId` the same way. Both data-manager calls take a Long, and the id on `Result`, like `orderId` here, is probably an Int or another numeric type now, so these calls no longer type-check. I'll convert with `toLong()` at each call site instead of changing the data-manager signatures. Other callers probably rely on those signatures, and `InvoiceListPresenter` compares `Result.id` values as they are. If the id is an Int, widening is lossless. I still need to confirm the id's real type, because if it were a String, `toLong()` could throw.

In the printing flow, `generateQRBanking(paymentMethodVnPay, it.code)` now receives a nullable code, and the function takes a non-null String. I'll pass `it.code ?: ""` so the VNPay branch still runs. I'm not adding a separate null branch, because the existing `qrCode != null` check already picks between the QR footer and the POS365 footer. One edge case needs a look: with an empty code, the generated QR carries no order reference. A test should show what is printed when the code is null.

The view contract now declares `getParent(): InvoiceActivity` as a function instead of `val parent`. Kotlin only offers property syntax for Java getters, not for Kotlin interface functions. So every `view.parent` access has to become `view.getParent()`. That covers the deleteOrder and updatePaymentInvoice error toasts, the no-internet message, and the missing bank-transfer toast in the QR generation. `InvoicePaymentPresenter` needs the same switch because its contract changed the same way. The QR-code and Payoo contracts went the other direction, toward properties, so their presenters and fragments use `parent`. I must not mix up the two forms. The invoice detail fragment also has to override the function form, and that still needs checking.

The contract's `loadOrderProduct` and `deleteOrder` now take a non-null `Result`. The presenter's existing `result.id` accesses already assume non-null, so nothing else changes there. Tests should cover a few things. `getProductOrder` and `deleteOrder` should receive the id converted to Long. A null invoice code should still produce a print without crashing. The no-internet and error paths should still reach the host activity.